Animator can only be attached to a bare Timeline. A view living on a Stage, like the zoomable view, has to wire up frame ticks itself to keep redrawing while a zoom animation plays. Nothing stops all of its animations and frame updates at once when the view goes away. Animator should plug straight into a Stage, redraw each frame while something runs, and shut down cleanly.

Today Animator holds pending animations, a set of running handles and a Timeline. It calls requestUpdate only when told to, and it offers restart and stop per handle. When an owner sits on a Stage, the timeline that plays animations is stage.animations, but nothing drives a repaint per frame. An animated value such as ZoomableView's scale would advance without the view redrawing, unless the owner registers its own tick listener. I add attach(Stage), which attaches to stage.animations and subscribes via stage.addTickListener, calling requestUpdate only while isRunning(). I keep the returned Subscription in a field, so close() can release it. I'm doing this instead of making every owner hook ticks, because the timeline and the tick listener belong together.

close() has to stop every running handle. It iterates over a copy of running, because stop removes from that set. It then releases the frame subscription, probably leaving an empty one, so calling close twice does no harm. I also add a public requestUpdate() and start/cancel names that forward to restart and stop, so the view's code reads naturally. The view's test should pin down the behaviour end to end on a headless stage: stage.onFrame drives the delayed tap, and the isZoomed listener sees the double-tap zoom.